Tests cannot reach key parts of BaseDialogFragment, ChatManager and CoBrowseHandler. They cannot supply a fake ApiManager, set the dialog's exit flags, or call updateTitle and getVirtualAgentSettings directly. These classes need to be testable without reflection so their exit, title and settings behaviour can be checked.

Right now BaseDialogFragment keeps apiManager as a private lateinit, flags as a private Int starting at 0, and updateTitle as protected. A test therefore can't swap in a fake ApiManager, can't set the FLAG_FINISH_ACTIVITY_ON_EXIT bit that onExitClicked checks, and can only reach updateTitle through a subclass. ChatManager and CoBrowseHandler have the same problem: their apiManager and localRepository are private constructor properties, and getVirtualAgentSettings is private. I could work around this with reflection or a test subclass, but that is fragile. Dropping the modifiers is the smallest change and keeps the three classes consistent. Whether internal or @VisibleForTesting would be enough probably depends on where the tests live, and that still needs a look.

No behaviour changes, only visibility. Tests should pin down a few things. With the exit bit clear, exit dismisses the dialog. With it set, exit finishes the activity. updateTitle applies styling only on the first lookup, and later calls change only text and visibility. For getVirtualAgentSettings, a null body reaches the listener as null, and a failed request only logs without notifying the listener. Reading apiManager before it is assigned still throws, as a lateinit does. Any callers and subclasses that override or rely on these members probably need checking too.